The upload options record descriptor builds the key/value type-argument lists for its headers and parameters fields through a separate ListHelper class. It should use the standard Kotlin collection helper, as the other record descriptors are moving to clearer, standard names. The resulting type descriptors must stay exactly the same: two arguments each, key then value, for both map fields, so that headers and parameters keep converting as they do now.

Right now the static setup builds two parameterized descriptors. headersType uses cls and parametersType uses Map.class, and both pass a list made by ListHelper.listOf from a two-element TypeArgument array holding keyValueType twice. The rest of the descriptor does not depend on how that list is made: the annotations, MemberVisibility.PUBLIC, TEXT_TYPE for mimeType, and the seven-entry field array indexed 0 to 6. The only dependency I want to drop is ListHelper.

Kotlin's CollectionsKt.listOf takes a vararg array, which Java sees as a plain array parameter. So I can pass the same new TypeArgument[]{keyValueType, keyValueType} expression unchanged and just add the kotlin.collections.CollectionsKt import. I thought about writing Arrays.asList or List.of instead. The Kotlin helper is probably what the surrounding runtime already uses, and it avoids platform-level questions about List.of on Android, so I'm taking it. The two arguments are the same instance, so the list has to keep both entries in order and must not dedupe them. listOf on an array does that. I'll leave the cls versus Map.class difference between headers and parameters alone, since that is a separate concern.

Other call sites of ListHelper.listOf probably exist in sibling descriptors and still need a look before ListHelper can go. A test should check that the headers and parameters field types each report exactly two type arguments, both equal to the key/value descriptor, and that a record with header and parameter maps still converts as before.